The composable lambdas in app.support and the theme entry points cast their composer argument to differently named composer types (H.Composer, H.p_2, app.compose.runtime.Composer, runtime.Composer). Callers pass a single composer type, so these casts disagree. All of them should take that one composer type, so composition does not fail at the cast.

ScreenContent.invoke casts its first argument to H.Composer. It then uses x() together with the low bits of the second argument to decide whether to call L() and skip the materialTheme body. AppThemeKt.AppContent builds ScreenContent and passes it to P.f_2.b along with a runtime.ComposerWrapper, and AppContent itself now takes that type. If the lambda still casts to H.Composer, the cast probably fails at runtime, or the project does not compile once H.Composer stops being the shared type. So I change the import and the cast to runtime.ComposerWrapper and leave the skip logic alone.

Other places need the same change: WrappedComposable, SupportComposables, ResumeScreen and the Slots lambda types. The restart scope in AppContent now uses setUpdateScope in place of writing to the field directly. I still need to check that ComposerWrapper exposes x() and L() with the same meaning. A test should compose AppContent and confirm that ScreenContent runs without a ClassCastException and still skips when (other & 3) == 2 and x() is true.